When a user picks a new language in settings, the screen restarts but the chosen language does not properly take effect. The saved language must be applied as the app's locale before the restart, so the restarted settings screen appears in the new language.

In action 6, SettingActionHandler reads the saved "PREFS_LANGUAGE_CODE" from the prefs. It passes that code to setLanguageCode on the app state holder, then starts a fresh SettingActivity with the "EXTRA_CHANGE_LANGUAGE" extra and finishes the current one. The comment says the new activity should start with the saved code already applied. Storing the code alone is probably not enough, because the locale the new screen renders with may never be updated. So I want to call setAppLocale, which applies the code as the app locale, keeping the same argument and the same point before startActivity.

getAppStateHolder is reached as an extension from app.remoteconfig, next to isAppReady and the others, so I add that import rather than depending on whatever resolved it before. I still need to check that setAppLocale on the holder accepts the raw pref string, including a possibly empty or missing code. A test should pick a language, trigger action 6, and check that the restarted SettingActivity shows text in the chosen locale.